Two bugs in the item feed fragment. First, when a feed fragment sits inside a parent fragment that does not supply an empty-feed layout, but the feed fragment itself does, an empty feed breaks. The code assumes that any parent fragment provides the layout. Second, the background integrity check that drops deleted items runs against the live model list. It then replaces that list wholesale on the main thread, so items loaded or changed in the meantime can be lost, and the removal animation can point at the wrong index. Both problems need fixing so empty feeds and deletions behave reliably.

In checkFeedNotEmpty, the outer condition already accepts either the parent fragment or this fragment implementing EmptyFeedView. The inner branch, however, decides which one to ask by testing whether getParentFragment() is null. When there is a parent that is not an EmptyFeedView but this fragment is one, the code casts the parent to EmptyFeedView and fails. The branch should test the same thing the outer condition does: use the parent only if the parent implements EmptyFeedView, and otherwise fall back to this. The comment above it should say the same.

In checkIntegrityOfModels, the worker thread iterates mDataModels directly while the main thread may be appending or replacing it. That is a concurrent-modification hazard. I take a snapshot on the calling thread before starting the thread and iterate only that copy. The bigger problem is the posted runnable, which assigns the filtered snapshot back to mDataModels. Anything added to the list while the database checks ran gets silently dropped. Instead, I collect the missing models in a separate list and, on the main thread, call removeAll on the current mDataModels. That keeps any concurrent additions and only removes what was actually found gone.

The index that the worker computes comes from the snapshot, so it may not match the live list by the time the runnable runs. For the single-removal case I recompute it on the main thread with mDataModels.indexOf(removed.get(0)) before removing. If the item is no longer present, indexOf returns -1. I therefore change the check to mIdxOfItemRemoved < 0 and fall back to notifyDataSetChanged. That check also covers MULTIPLE_ITEMS_REMOVED, presumably a negative sentinel. I still need to confirm the constant's value, because the new condition relies on it being negative. removeAll depends on ServerDataModel equality; it probably uses identity, which is fine since the removed entries come from the same objects. mIdxOfItemRemoved is still written from the worker thread, which is unchanged here.

Tests should cover three things. First, a non-EmptyFeedView parent with an EmptyFeedView child showing the child's empty layout. Second, a model appended to mDataModels while the integrity check runs surviving the removal. Third, a single deleted item triggering notifyItemRemoved at its current index, with multiple deletions or a vanished item triggering notifyDataSetChanged.